Several map screens each copy the same check that decides whether a set of markers collapses to one spot, meaning both the latitude and longitude spans are under 0.0001 degrees. I want one shared definition so the threshold and the behaviour stay consistent across screens and are easy to change.

In MapaTrailActivity, after building the LatLngBounds, the code compares the absolute difference between northeast and southwest latitude and longitude against 0.0001 inline. When both spans are under that, it centres on the midpoint at zoom 15 rather than fitting the bounds. The same expression is copied in HistortMapActivity, EventMapFragment, MapaObjectActivity (two places) and MapaActivity (two places). If the threshold ever changes, one copy could easily be missed. I'm putting a static isSinglePoint(LatLngBounds) in the existing Operations utility class, which needs the LatLngBounds import. Operations already holds shared map helpers, so a new class isn't needed.

Each call site keeps its own midpoint and zoom-15 logic. Only the condition moves, so behaviour stays identical. The comparison stays strict "<" on both axes, joined with AND. A unit test should cover a point exactly at the threshold, one span under and one span over, and a degenerate bounds built from a single LatLng.